The app's startup is tested only for first-time users, who land in the sign-up flow. Nothing covers a returning user who already granted location permission and has a saved account. Such a user should go straight to the landing screen, not through sign-up again, and that path needs a test so a regression cannot slip in unnoticed.

The start tests already launch the package's launch activity through Robolectric and check where it leads, but only for a fresh install. In that case the sign-up's first step shows the collins_registration_self_question text. I want the opposite case pinned down. I grant ACCESS_FINE_LOCATION through the shadow application and put a user into config.ApiConfig.setCurrentUser with an auth token and an encrypted user id, the way a finished sign-in probably does. Then I resolve the launch intent's component by class name instead of naming the splash class. That keeps the test tied to the manifest. I advance frames for up to six seconds, since the start screen probably waits or animates before it navigates. Last, I assert that nextStartedActivity is LandingActivity.

ApiConfig holds the account in memory, which probably survives past Robolectric's per-test application. So I call ApiConfig.clear() in a finally block. Otherwise the stored user would leak into the sign-up tests and make them flaky depending on test order. Whether clear() resets everything setCurrentUser touches still needs a look.